The view-model factory classes refer to their provider type by an unclear name, `Dj.e_2`, so it is hard to tell what contract they implement. They should use the standard dependency-injection factory type, so the wiring reads plainly and matches the rest of the injection setup.

SupportNavHostViewModel_Factory currently implements `e_2` from the `Dj` package. It holds its FeatureManager provider as an `e_2` field and accepts one in both the private constructor and the static `create`. From the class comment and the shape of the class, `e_2` plainly plays the role of Dagger's `Factory`: each `get` builds a new SupportNavHostViewModel from the provider. I am replacing the import with `dagger.internal.Factory` and swapping the type in the `implements` clause, the field and both parameter lists. I am not adding a wrapper or alias, because that would keep the unclear name alive.

The same substitution has to happen across the sibling factories: TechnicalDifficulties, HomeNavHost, DebugMenu, HomeComponentRepositoryImpl and any others. Otherwise callers mixing them will not type-check. Where another unclear import appears, such as `Ol.z_2` for the dispatcher, I map it to its real type too. I still need to check that no remaining code references `Dj.e_2`. A compile of the module plus an injection smoke test that resolves SupportNavHostViewModel should pin this down.